The statements test for the DBP statements view only checks counts and times for a statement that ran more than once. Both runs of statement 01 belong to the same user, so the test cannot tell which run's job details the aggregated row reports. A regression that takes the user from the wrong run, such as the first or fastest one, would go unnoticed. The test should use different users for the two runs and check that the reported row shows the user of the 3-second run, never the other one.

The fixture creates a PERF table under m.getDataFileName() and inserts three QQRID 1000 rows plus one 3018 row. The two rows for QQJFLD X'01' (SELECT A) take 0.5 s and 3 s, and both have QQUSER 'BOB'. The test then checks that the output contains "0: SELECT A, 2, 3.5, 3.0,", which is the count, the total and the maximum. Whatever per-run column follows in the aggregated row, BOB is the only candidate user. So the test says nothing about which underlying row those columns come from.

I change the first, 0.5 s run to be by ZOE and leave the 3 s run as BOB. I update the comment to record who ran what. I extend the existing assertion so the output must contain "BOB" and must not contain "ZOE". This makes the test detect if the first or faster row leaks into the result. BOB's run is both the later one (10:05 against 10:00) and the slower one, so the test does not separate "latest" from "slowest". That seems acceptable for now, since both rules should give BOB here. I am not adding a third row to split them apart.

BOB also appears on the 3018 row, but the view probably filters that row out, because the test already asserts nothing beyond row "0: " appears. So the BOB check only passes if BOB comes from the SELECT A row or some other part of the output. I use indexOf > 0 rather than >= 0, which is fine because BOB cannot be the very first character. ZOE appears nowhere else in the fixture, so its absence is a clean signal. The SELECT B and filter-apply assertions stay unchanged, and no production code needs to change.